The withdraw reward screen no longer builds against the current ad, view-model and event-bus APIs. The ad interface it imports, the reward view model and the guide components have moved or been renamed. Event subscriptions no longer infer their message types, and the adapter's item list can't be assigned directly. The screen must compile and behave as before: ads shown, login handled, cache list refreshed, coin count updated.

Right now RewardActivity imports `ad.core.AdCore` and `app.config.RewardViewModel` and uses those names throughout. The types it needs now live under other names: `AdShowable` in `ad.core`, `BaseViewModel` in `app.config`, and the guide components `PopupLayoutConfig` and `LinearTabFactory` in this package. I could rename every use site, but that touches much of the class for no change in behaviour. Aliasing the imports back to the names the class already uses keeps the body intact. The ad call sites pass a closing block, `ad.show2(activity, container) { ... }`. The ad API now takes an `AdEventListener`, so I'm adding a small `show2` extension on `AdShowable` that wraps that block into a listener. It calls the block from `onAdClosed` and ignores shown and error events. I need to check each call site and be sure nothing relied on error callbacks running the block.

The two event-bus subscriptions use an implicit `it` that the generic observer can't type any more. I'll annotate them as `QuizViewModel` for the WeChat auth handler and `LocalTaskCompletedMessage` for the coin update, which is where `it.coinNum` is read. The cache observer assigns `adapter.items = it`, and the adapter now exposes `updateItems(list, flag)`. I'm passing `true`, though what that flag does in the adapter still needs a look. A test should show that the page builds, that closing an ad runs the block once, and that cache emissions still refresh the list.